Picking an image for a new countdown misbehaves. The copied image keeps the source file's name instead of the random name prepared for it, so two picks with the same file name overwrite each other. If reading or copying the image fails, the screen crashes instead of telling the user. The picked date is also formatted with the device locale, so on non-English phones the AM/PM marker may not match what the rest of the app parses. I want a unique copy per pick, a short error message when the image can't be used, and dates stored in one fixed form.

The image-pick handler opens a FileInputStream on the chosen file and decodes it with BitmapFactory.decodeStream. It rotates the bitmap according to the orientation switch, then writes it as PNG or JPEG into a folder named tmp. It closes the input stream only after the rotation switch and never closes fOut. The destination is built from tmp and f.getName(), so the random name computed earlier as newImageFilenName is ignored, and any existing file with the source's name is deleted first. The catch block sets dest to null, and the next statement, event.image = dest.getPath(), then throws.

I'll make dest use newImageFilenName. That name is probably already a full path inside the same folder, but I need to confirm how it is built before relying on new File(newImageFilenName). I'll close inputStream right after decoding, since the stream isn't needed after that and closing it early means a failure in the rotation code can't leave it open. I'll close fOut right after compress so the file is fully written before the path is stored. For failures I'll add a check after the try: if dest is null, show a Toast with R.string.imageeroror and return, so event.image is never set from a null file. I prefer this to guarding only the getPath call, because an event pointing at no image is worse than asking the user to pick again. The tmp-missing branch already sets dest to null, so it gets the same message.

The date dialog's SimpleDateFormat uses the pattern "yyyy-MM-dd hh:mm:ss aa" with the default locale. The "aa" marker is locale-dependent, and the stored string has to be parsed again by HomeFragment, the adapters, CountdownTicker and the test helper's DATE. All of these need Locale.ENGLISH, otherwise the writer and readers disagree. Dates already saved under another locale probably won't parse afterwards; that needs a look.

Tests should cover three things. Picking the same file twice should give two distinct stored paths. A decode or write failure should show the toast and leave event.image unset with no crash. A date picked under a non-English default locale should be stored with an English AM or PM marker and parse back through the shared pattern.